The map screen misbehaves in several small ways. The native ad is never paused, resumed or destroyed with the screen. Dismissing the search suggestions on focus loss does not work. The place filter whitelist is lost when the screen is recreated. Saving a custom pin updates filter state off the main thread. The preview can crash when a facility has no type or when the highlighted trip is gone, and it can carry a stale action or a leftover unsaved address. Each of these should be fixed so the map behaves predictably across lifecycle changes and taps.

Start with the ad. When the guide is not purchased, MapFragment builds a NativeExpressAdView inside a local variable. Nothing keeps a reference to it, so onPause, onResume and the view-teardown path cannot reach it. The ad keeps running while the screen is in the background and is never destroyed. I'll keep it in a field and forward the calls: pause in onPause, resume in onResume, and destroy it and null the field during teardown, next to where the debouncers are cleared. That teardown needs to happen before the view references go, so a resume can't touch a destroyed ad.

onFocusChange compares the view id against R.id.action_search. That is probably the menu item id, not the id of the search view that actually has the focus listener, so the dismiss-dropdown branch never runs. I'll compare against R.id.search_view instead. I'll also guard against mSearchAutoCompleteTextView being null, because focus events can probably arrive before the field is wired up or after it is released.

In state restoration, most values already come from the source bundle, but the whitelist is read from getArguments(). That means a value saved into the state bundle is ignored on recreation. I'll read it from source like its neighbours. KEY_PRESELECTED_FACILITY and KEY_OPEN_LIMITED_DETAIL still come from the arguments, and I'm leaving those alone. It still needs checking that the whitelist is actually written in onSaveInstanceState.

Both custom-pin save flows rebuild mDefaultPlaceFilterOptions and mPlaceFilterOptions inside the background call(). These fields are read on the main thread while the map renders, so mutating them from a worker thread is a data race. I'll keep only createCustomPin in call() and move the filter updates into the consumer, using input instead of result. The consumer's parameter is marked @Nullable, but the existing code in it already dereferences input. So I'll assume, as it already does, that a successful save always delivers a value. It is worth confirming what the helper passes on failure.

Then the preview. updateNonPoiPreviewText is called whenever a non-location trip item is highlighted and the preview is showing. If the trip has since disappeared, that call probably fails, so I'll also require getHighlightedTrip() to be non-null. getFacilityType(getLanguage()) can return null for an unknown type, so I'll pass an empty title instead of dereferencing it. Highlighting a waypoint or facility leaves mMapPreviewAction at whatever a previous tap set, for example SAVE_CUSTOM_PIN. I'll reset it to HIDE_PREVIEW at those entry points. Dropping a pin on a map tap doesn't clear mUnsavedAddressPin, so an earlier address can leak into the new pin, and I'll clear it there. The unavailable-place branch shows a general preview but skips onMapPreviewShown, unlike the other preview paths, so I'll call it there too.

Tests should cover the following. Pausing and resuming the fragment forwards pause and resume to the ad view. Destroying the view destroys the ad. Focus loss on the search view dismisses an open dropdown. A whitelist put into saved state survives recreation. After saving a pin, both filter sets contain the new list's TripFilterOption, and the work happens on the main thread. A facility with a null type renders an empty title. Tapping a facility after a dropped pin leaves the action at HIDE_PREVIEW.